The player's data source factory depends on a location-sync library. It casts ExoPlayer's deprecated HTTP factory to that library's type below 2.16 and otherwise builds that library's API object. It should use ExoPlayer's own HTTP data source factory on every version, so the player no longer needs that dependency.

Today `createDataSourceFactory` returns `HttpDataSourceFactory.Factory` from the `locationsync` package. Below 2.16 it builds a `DefaultHttpDataSourceFactory` with user agent "exoPlayer" and casts it to that foreign type. That cast likely fails at runtime unless the two types are related, which I still need to confirm. On 2.16 and above it returns `LocationApi.Builder()` after calling `init()`. That is not an HTTP data source in any obvious sense, so the player is coupled to an unrelated module. I will return ExoPlayer's own `HttpDataSource.Factory` and use `DefaultHttpDataSource.Factory` in both branches. The old path keeps the "exoPlayer" user agent through `setUserAgent`, and the new path uses the default agent.

I keep the version branch rather than collapsing it, so the user-agent behaviour for the pre-2.16 path stays the same. This assumes `DefaultHttpDataSource.Factory` exists in the ExoPlayer version being compiled against. Callers typed against `locationsync.HttpDataSourceFactory` need updating, and the `locationsync` dependency can probably be dropped. A test should check that both branches return a `DefaultHttpDataSource.Factory`, and that the below-2.16 path sets the "exoPlayer" user agent.